The home screen's banner and list crash or misbehave when a network answer comes back after the user has left the fragment. A late failure or "no data" message can try to show a toast with no activity attached. A late banner answer can try to rebuild a pager that has already been torn down. Each banner rebuild also starts another auto-advance loop, so the banner speeds up. A cancelled touch can leave auto-scroll stopped for good, and paging away can remove the wrong banner page. The banner and its messages should stay stable whatever the timing.

Right now every toast in the banner and list callbacks takes its context from getActivity(). These callbacks run whenever the HTTP client answers. If the fragment is detached by then, getActivity() returns null and Toast.makeText fails. The fragment already holds minflater, the LayoutInflater it was created with, and its context is the host. I'll take the context from minflater.getContext() for the banner failure toast, both "加载失败！" toasts, "暂无数据" and "没有更多数据了！". I prefer this to wrapping each toast in a null check, because the message still shows. I'll make the same swap in the sibling fragments that share this pattern.

showTitleFlash runs from intidata and again from each banner response, including the failure path. If a response lands after onDestroy, mViewPager may already be null. In the sibling fragments onDestroy sets it to null, and I should confirm this one does the same. The method would then dereference it. An early return when mViewPager is null is enough, since there is no banner left to fill.

Each call to showTitleFlash posts runnableRef to the handler, and runnableRef reposts itself, so two calls leave two loops running and the banner advances twice as often. I'll call handler.removeCallbacks(runnableRef) just before the post, so each rebuild restarts a single loop. The sibling fragments do not stop the loop in onDestroy yet. I need to check whether this fragment's onDestroy does that too, because a loop left running after destroy would run into the null pager.

userScroll is set while the user drags so the auto-advance pauses, and it is cleared on the normal release. ACTION_CANCEL, which the parent sends when it takes over the gesture, only restores the parent's interception. It never clears userScroll, so a cancelled drag can leave the banner frozen. I'll set userScroll = false in the cancel case as well.

destroyItem currently removes mLayouts.get(position % 2). mLayouts is never cleared and gains two entries on every showTitleFlash, so after a rebuild that index may not be the view the pager placed at that position. The wrong view gets removed and a stale page stays behind. ViewPager already hands destroyItem the object that instantiateItem returned, so casting that object to View and removing it always removes the right page. I'll fix the comment on mLayouts to match. Clearing mLayouts each time is another option, but it depends on how instantiateItem indexes the list, which I'd have to check, and using the object doesn't depend on that. The footer logic here already has separate branches for an equal size and a smaller size, so unlike the siblings I don't need to loosen an equality check there.

Tests should check that a failed or empty response delivered after detach shows no crash. They should check that a banner response after destroy leaves showTitleFlash as a no-op. Calling showTitleFlash twice should leave only one pending runnableRef on the handler. An ACTION_CANCEL mid-drag should let auto-advance resume. After several rebuilds and swipes, each page removed should be the exact view instantiated for that position.